Opening the gift or monthly-ticket dialog on a book's detail page crashes when the user is logged in but their account data has not arrived yet, for example because that request failed or is still loading. The dialogs should open normally, with the balance left at 0. When a network request in these dialogs fails, the user should see a "网络异常，请稍后重试" toast instead of silence.

In BookGiveGiftDialog the coin balance is set once, when the dialog is created, from EnjoyApplication.getInstance().getUserModel().getBook_coin(). The only check is that tv_mine_coin is non-null. Being logged in does not mean the user model is loaded, so getUserModel() can return null and the dialog throws on open. BookGiveTicketDialog has the same problem with getMonth_ticket_num(). I'll add a null check on the user model to both guards. When it is null, the text view keeps the layout's 0. I'm leaving the "read once, not refreshed" behaviour as it is.

Both onError callbacks in the gift dialog are empty: the one for the gift-list request and the one for the send request. The ticket dialog's send onError is empty too. I'll have each show ToastUtils.showSafeToast with "网络异常，请稍后重试". The dialog stays open and the selection is kept, so the user can retry. The comments need updating to match. A test should clear the user, log in, and open both dialogs. It should then check that the gift list loads and that tv_mine_coin and tv_mine_ticket both read "0".